The view binding classes, including the web view screen's binding, find their child views through `c_2.h`, an unclearly named helper in the `com.bumptech.glide` package. View lookup in these bindings should not depend on an image-loading library's internals. The bindings should use the standard lookup that the view binding library provides, in the same way across every binding class. Binding behaviour must not change: the same views are required, with the same types, and a missing view is still reported the same way. The goal is readable, maintainable bindings with no hidden cross-library dependency.

The binding for the web view screen casts the root view to a `ConstraintLayout`. It then looks up `header`, `header1`, `status_layout`, `toolbar`, `toolbarimage`, `web_progress`, `web_refresh_layout` and `web_view` one after another. Each lookup goes through `c_2.h(rootView, id)`, and a null result breaks out of the `missingId` block. The logic is sound. The problem is where the lookup comes from. It is an unclearly named static method in the `com.bumptech.glide` package, so the binding silently depends on the image library for something that has nothing to do with images. Anyone reading the code has to guess what `h` does.

I'll swap each call for `ViewBindings.findChildViewById` from `androidx.viewbinding` and replace the import to match. The class already implements `ViewBinding`, so that artifact is probably on the classpath already. I still need to confirm the version includes `ViewBindings`. I could call `rootView.findViewById` directly instead. But the sibling bindings (`RefreshListBinding`, `RecyclerRefreshBinding`, `SameAuthorListBinding`, `ReaderBinding`) are being moved to the same helper, and one shared idiom is easier to follow. I'm assuming `c_2.h` was a plain child lookup that returns null when nothing matches. That is probably true given how its result is used, but I should confirm it has no extra behaviour before relying on that.

Everything else in the method stays as it is. The casts are unchanged, so a view of the wrong type still fails the same way. `header1` must still be present as an `InsetsHeaderLayout` even though it isn't stored. The all-lowercase `toolbarimage` id still has to match the layout exactly. The null checks and the `missingId` flow are untouched. Some of the other bindings use the fully qualified name instead of an import, which also works. I still need to search the project for any remaining `c_2.h` callers so nothing is left mixed.

A test should inflate the web view layout, call `bind`, and assert that every stored field is non-null and of the expected type. A second case should remove one required child, such as `header1` or `web_view`, and check that binding ends up in the missing-id handling and reports that id, just as it did before.